The KFlowCusTypeRef ORM entity declares its column types with bare integers (-5, 12), so a reader has to know JDBC type codes to see that FID is a BIGINT and the number columns are VARCHAR. The setters also use unclear parameter names like strCpttNumber. This is a readability cleanup. The mapping should read clearly and the persisted behaviour must stay exactly as it is now.

Today the SimplePropertyAttribute annotations on getId, getInsNumber and getCptNumber pass dbType as magic numbers: -5 for the FID primary key and 12 for FINSNUMBER and FCPTNUMBER. Those are the values of java.sql.Types.BIGINT and java.sql.Types.VARCHAR. Writing the named constants instead documents the intent without changing what the annotation receives. The constants are compile-time ints, so they are legal in an annotation attribute. I only need to import java.sql.Types. I prefer the JDBC constants over a local constant class, because the framework's dbType presumably expects JDBC codes and Types is the standard source. The aliases and isPrimaryKey stay as they are.

The setters take parameters named strNumber and strCpttNumber, which don't match the fields. The "Cptt" spelling is unclear. I'll rename them to insNumber and cptNumber and assign them through this. Parameter names aren't part of the binary signature, so callers are unaffected, though any code that reflects on parameter names would still need a look. There is no behaviour to test beyond the existing one. At most, a check could confirm that the annotations still report -5 and 12 and that the entity round-trips through the ORM unchanged.